The fourth boolean passed from every Small*Disp widget constructor to SmallWidgetDisp has a different name in each subclass: noClick, built_in, isAnimation, observable, addDeviceMode and more. This hides what the flag means. All subclasses should use one name that matches the base class, isPageStatic, so the code reads the same everywhere.

Every Small*Disp constructor takes a boolean and passes it unchanged to super(project, device, wdesc, flag). In SmallThermostatDisp the parameter is called noClick. The siblings call the same argument loadStateValue, isHolderSizeMedium, isPropertySheet, interractive and other names, and most of these probably do not describe it. The base class decides what the flag means, so the subclass names are the thing that is wrong. I'll rename the parameter to isPageStatic in every subclass, and I'll keep it a plain pass-through. Changing what the flag does, or adding an overload, would go beyond a naming fix.

Java parameter names don't affect callers, so call sites compile as before. SmallRadiatorDisp passes through SmallThermostatDisp, and it gets the same name so the chain stays consistent. The rename only matters if a constructor body reads the parameter after super. In SmallThermostatDisp the code after super that is visible only creates holders, but I still need to check the rest of the body for other uses. Behaviour doesn't change, so existing widget tests should still pass.